The ack-file request handle holds its accepted flag as a primitive boolean, so it cannot carry "absent" the way the other optional SNL flags can. It should store and expose this flag as a nullable Boolean, matching the sibling SwAckFileRequest, so callers treat it consistently.

Right now SwAckFileRequestHandle keeps swAccepted as a primitive boolean defaulting to false, and both isSwAccepted and setSwAccepted use the primitive type. Across this area, flags such as swRmaChecked and the delivery control options are Boolean objects, with null meaning absent, and isStatus on the envelope already returns Boolean. SwAckFileRequest is moving its swAccepted to Boolean, so the handle would be the odd one out, and code copying between the two would rely on auto-unboxing. I change the field, getter and setter to Boolean, defaulting to Boolean.FALSE so a fresh handle still reports false rather than null.

The main edge case is that the setter now accepts null, and isSwAccepted can then return null. Any caller that uses the result directly in an if condition or assigns it to a boolean would throw a NullPointerException, so those call sites still need a look, as does any toString or serializer that prints the flag. A test should check that a new handle returns Boolean.FALSE, that true and false round-trip through the setter and getter, and that setting null gives null back.